The billing module's `RemoveSavedBillerFlow` has been replaced by a top-level function named `removedSavedBiller`. `DeleteBillCoroutine` still refers to the old class, so it no longer compiles. The deletion path needs to call the new function while behaving exactly as it did before.

Today `DeleteBillCoroutine.invoke` builds `RemoveSavedBillerFlow(viewModel.repo, billId)`. It runs that flow on `Dispatchers.IO` and collects it with `DeleteBillCollector`, passing the view model, bill id and provider name. The billing flow is now exposed as the top-level function `removedSavedBiller` in `app.billing.flow`. Elsewhere, `PhoneNumberValidator.validateBahrainNumber` has likewise become a plain `validateBahrainNumber` import. The fix is to import the new function and call it with the same two arguments, `viewModel.repo` and `billId`.

I'm keeping `flowOn(Dispatchers.IO)` and the collector unchanged so the threading and result handling stay as they are. One thing to check is that the new function's parameter order and the values its flow emits match the old class, because the collector depends on them. Any other callers of `RemoveSavedBillerFlow` probably need the same update. A test should confirm that deleting a saved biller still delivers the repository result to `DeleteBillCollector` with the right bill id.